Nothing in the conversation tests checks the chat wallpaper. A user can pick a background for a single chat from the conversation menu. The choices are a picture from the gallery, no picture (a plain colour), or the app's default. Each choice should be stored with that conversation and shown as soon as the user is back in the chat. Because no test covers this, a regression in picking, saving or redrawing the wallpaper would go unnoticed. I want a test that walks through all three choices from the chat's menu and checks both what the chat draws and what is saved for it.

Today `openChat` starts the conversation from the home screen's `BaseScreen`. It builds and sets up the `BaseFragmentActivity` from the next started intent and keeps only the activity, returning its single `ConversationView`. That is enough for the existing tests, which stay inside the chat. The wallpaper flow is different. The user leaves the chat for a chooser screen and comes back, and the chat probably refreshes its background when it returns to the foreground. To mimic that, I need the activity's lifecycle, not just the activity object. So I will keep the Robolectric `ActivityController` in a field, `chatActivity`, and return the fragment through it. Existing callers see the same return value.

The test clicks `R.id.conversation_menu_background` on the chat activity's shadow. It builds the chooser from the next started intent and binds `ChooseBackgroundBinding` to the chooser fragment's view, so buttons are found by their binding names rather than by searching the view tree. It clicks the requested button. For the gallery case, it takes the activity started for result and feeds back `RESULT_OK`, with the picked file's path under the `com.zalrebex.dial.PHOTO_URI` extra. That key is what the chooser expects; I still need to confirm it against the chooser code. After each choice the chooser must be finishing. The chat is then paused and resumed to stand in for the user coming back.

Asserting on the view's properties would tie the test to how the background is implemented. Instead I check what the chat actually paints. I find the single `ConversationBackgroundImageView` in the chat, draw it into an ARGB_8888 bitmap of its own size, and read the Robolectric shadow bitmap's description. That description records the drawing operations. A picture from a file should appear as "file:" plus its path. The plain option should appear as a draw color of `#ECEFF1`. The default should mention the `drawable/conversation_default_background` resource. I expect these values to match what the view and `ConversationManager` use, but that still needs a look. If the plain colour or resource name differs, the expectations must follow the code, not the other way round.

Loading the picture and applying the background is probably asynchronous, at least for the file. So each drawing check goes through `waitFor` with a short label instead of a single immediate assertion. One edge case matters here. If the wallpaper view has zero width or height when drawn, bitmap creation fails. The chat is already set up and laid out by then, so its size should be real. The picked picture is a real 4×4 PNG written to a temp file, so decoding works rather than failing silently.

Beyond drawing, the choice has to be saved with the chat. After the gallery pick, `StorageService.getConversationItemByChat("15550003")` must report the picture's path as `backgroundPath`. After choosing the app default, it must hold `ConversationManager.defaultBackgroundPath`. I don't assert a stored value for "none" because I'm not sure what the code saves there; the drawn colour is what I can pin down. Running the three choices in sequence in one chat also checks that each choice replaces the previous one rather than leaving the old picture visible.

The only other changes are imports. I need `Canvas` and `Color` for the drawing check, the binding and wallpaper view classes, and `ActivityController`. The sign-in and contact setup are the same as in the neighbouring tests.